ScreeningActivity still uses the project's old in-house event dispatcher and the old base-activity hooks, while other activities are being moved to greenrobot EventBus and the renamed BaseAppCompatActivity callbacks. Bring this screen in line so it compiles against the updated base class. Its "confirm" refresh event must still reach the matching fragment.

Right now ScreeningActivity imports event.EventDispatcher and, in the confirm handler, posts "FRAGMENT_REFRESH_MOLIAO" + screeningType through EventDispatcher.getInstance() before finishing. It also overrides setupContent, calls initTitleBar for the status bar, and overrides onRetry(String). The base activity's hooks are being renamed: the sibling activities now override initViews and handleMessage(String) and call setStatusBar. So this class will stop compiling unless it follows. Posting through a different bus from the rest of the app would also probably mean the target fragment never hears the refresh.

I'll switch the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). I'll keep the event string exactly the same, because the receiver matches on its suffix. I'll rename setupContent to initViews, initTitleBar to setStatusBar, and onRetry to handleMessage, keeping the same arguments and the empty body. The order stays as it is, with initView() running before the title setup. Whether the fragments that listen for this string subscribe on the default bus still needs a look. A test should pin down that confirming posts the right key for a given screeningType and then finishes, and that pressing back posts nothing.